The sticker, color and template adapters, and the sticker picker view that builds the sticker adapter, declare their callbacks, observable item delegates and property descriptors with short, unclear type names such as l_2, p_2, g_2, d_2, b_2, o_2 and y_2. Nobody can tell from these names what the types are, and Kotlin callers cannot easily see that a callback is an ordinary one-argument function. These declarations should use the standard Kotlin runtime types they correspond to, such as Function1 and Unit for callbacks. Behaviour must not change: item changes still notify the adapter, and clicks still reach the callback.

StickersAdapter stores its click callback as l_2<Sticker, p_2>. Its constructor takes l_2<? super Sticker, p_2>, null-checks it and casts it to the narrower field type. The items list lives behind itemsDelegate, typed rl.d_2 and built as an anonymous rl.b_2 seeded with t_2.o, which is probably an empty list. Its hook b(g_2 property, oldValue, newValue) checks property for null and calls a_5.b() to notify the adapter. The static PROPERTIES array holds one g_2, an o_2 made from y_2.a(StickersAdapter.class), the name "items" and the signature "getItems()Ljava/util/List;". The abstract and concrete bind methods of the view holders take the same l_2 callback type, and Companion has a constructor that takes an ol.g_2 marker.

The trouble is only in the names. By their role these types are the Kotlin runtime types: l_2 is a one-argument function, p_2 is Unit, d_2 and b_2 are the read-write and observable property delegates, g_2 is KProperty, o_2 is a mutable property reference, y_2 is the reflection factory, and ol.g_2 is the default-constructor marker. Because they hide that, the adapter reads as if it depended on private plumbing, and the callback type does not look like an ordinary Kotlin lambda type to Kotlin callers.

My approach is a one-to-one swap to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.properties.ReadWriteProperty and ObservableProperty, kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection, and DefaultConstructorMarker. I am changing type names only. Method and field names stay as they are: the hook override stays b, the delegate read stays a, the reflection factory call stays Reflection.a, the initial value stays t_2.o, and the notifier stays a_5.b(). Renaming members in the same pass would touch method overrides and could break them, though their @Override annotations would stop the build. I also considered declaring a local Java callback interface instead of Function1, but Kotlin callers pass lambdas, and a custom interface would force wrappers on every call site.

One edge is the b override: it has to keep matching ObservableProperty's hook exactly, with KProperty first and two Objects after it. If it does not, the @Override annotation on it stops the build, so it cannot silently become a plain method that is never called. The unchecked cast from Function1<? super Sticker, Unit> to Function1<Sticker, Unit> works as before, because generics are erased. The static block calls new Companion(null), which still resolves to the marker constructor, since the only other constructor takes no arguments.

The same swap has to go through related files so the types still line up. ColorAdapter has an Integer callback, a delegate that compares old and new lists, and a static property array. TemplatesAdapter reads its templatesIds list through the delegate with properties[0] in e() and in the bind method. StickerPickerView's lazy holders become Lazy and LazyKt.a, its onStickerSelected field, getter and setter use Function1, and its defaults constructor takes DefaultConstructorMarker. That view passes a StickerClickHandler into StickersAdapter, so I still need to check that the handler implements Function1<Sticker, Unit>. Anything else that calls these constructors or bind methods with the old types also needs a look.

A test should set a new items list and check that the adapter receives a data-changed notification. It should check that PROPERTIES[0] is named "items" and that building the adapter with a null callback fails the parameter check. It should also bind a sticker holder, perform a click, and confirm that the Function1 receives that sticker. Similar checks on ColorAdapter and TemplatesAdapter item counts would catch a hook that no longer overrides.